HubClientFactory still refers to Dagger and javax.inject types by single-letter names: annotations e, w and x, the interface dagger.internal.h and javax.inject.c for the provider. Other factories in the network package use the real names. Hardly anyone can tell what this class implements or which annotations it carries. It should use the proper Dagger names, the same way its neighbours now do.

HubClientFactory is a Dagger factory for SignalRConnection2. It holds a provider of HttpHubConnectionBuilder, and get() asks that provider for a fresh builder and hands it to newInstance, caching nothing. None of that changes. The trouble is that every type it touches is spelled with an opaque letter. The three class annotations are e, w and x. It implements dagger.internal.h, and the field, constructor and create method take javax.inject.c. The override comment on get() also names javax.inject.c. The sibling factories in the user_repository package already read e, w and x as DaggerGenerated, QualifierMetadata and ScopeMetadata. So I map this file the same way. The interface becomes dagger.internal.Factory and the provider type becomes javax.inject.Provider.

This is a naming change only. Constructor and create signatures keep the same shape, and get() still delegates to newInstance. I keep the fully qualified style this file already uses rather than switching to imports. Other factories are moving from kotlinx.coroutines.N to CoroutineDispatcher, and ForwardingAction now calls SignalRConnection2.Companion.configureHttpClient. Callers of HubClientFactory.create probably still need a look to make sure they pass a javax.inject.Provider. A compile check is the main test. A small test could also pin down that get() calls the provider each time and returns a new connection per call.